The vertical screen extent on GameManager goes by the name pendingValue. Nothing about that name says it is the screen height, and it sits next to a clearly named screenWidth. Every layout site reads oddly because of this: dialog centring, the full-screen fade, debug buttons and debug text. A comment even talks about "screenWidth/pendingValue extents". The value should have a name that states it is the screen height and pairs with screenWidth. Nothing on screen should move or change.

Wherever the code needs the vertical size of the screen, it reads GameManager.pendingValue. In this view that happens in two places. The debug buttons (NEXT, Dia, addcoin) go at 20%, 25% and 30% of it. drawDebugInfo draws its text at 5% and 10% of it. Other places use the same value. DialogView uses half of it to centre the box and close button, and the full value to size the dark overlay with its 150-pixel margin. SpecialOfferDialog, FadeOutScreen's overlay rectangle, DebugOverlay and PlayerProgress's item list all use it as well. The value is right, but the name hides what it means and makes layout maths hard to check.

I will rename the field itself to screenHeight and update every reference. I won't add a second, well-named accessor and keep pendingValue alongside it. Two names for one dimension would drift apart, and wherever the value is assigned, probably on resize, would have to keep both in step. The rename also covers the declaration in GameManager, wherever the field is written, and any other readers in the project. I still need a project-wide search to catch them all, and a leftover reference will fail to compile. I'll also fix the comment in this view so it refers to the new name.

Behaviour has to stay exactly the same. I'll keep every expression unchanged apart from the identifier, including the `/ 2` forms and the `(int)` casts, so integer versus float arithmetic doesn't shift. The fact that everything compiles is the main check. A layout test, if we add one, should confirm a few positions. The debug buttons should still land at 0.2, 0.25 and 0.3 of the height. The dialog box should still sit vertically centred at half the height minus half its own height. The fade rectangle should still cover the full height.